The exercise-list presenter builds its background load through RxJava calls whose names tell a reader nothing: d.a.e_2.k, .l, .u, .m, .q, plus the types h and c_2. It takes guesswork to see which part runs off the main thread and which part delivers results. I want this presenter, like the other presenters, to use the ordinary public RxJava API names, so the pipeline reads plainly and can be maintained without decoding. Behaviour should stay exactly as it is.

Right now the load method starts from d.a.e_2.k(""), maps it with an h<String, ValueHolder<List<Any>?>> lambda, applies .u(d.a.o.a_2.b()) and .m(d.a.j.c.a_2.a()), and ends in .q with two c_2 callbacks, one for the result and one for the Throwable. From their shape and argument types these look like just, map, subscribeOn(io), observeOn(main thread), subscribe, Function and Consumer. The search, exercise, material-list and tournament presenters are changing to exactly those names in the same way, which supports reading them like this. So I rewrite the chain as Observable.just("").map(Function…).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer…, Consumer<Throwable>…). I also swap the d.a.k.c_2 and d.a.k.h imports for io.reactivex.functions.Consumer and Function.

I keep everything else as it is. That covers the lambda bodies, the actionType assignment before the request, the isJoin branch, the view?.let guards, and the error path's ordering comment about running before the decrement. The assignment to disposable also stays, since subscribe still returns a Disposable, which already matches the io.reactivex.disposables.Disposable import. Keeping the explicit SAM constructors Function<…> and Consumer<…> avoids Kotlin overload ambiguity on map and subscribe. The remaining presenters not listed here probably need the same pass. A test should check that a successful load reaches the view on the main thread, that appendData is chosen as before, and that an error still goes through the error consumer.